The dynamics list pages badly when loading more. Each further page asks the server for a growing number of items instead of one page's worth, so entries can repeat or pages grow. Liking or unliking a dynamic also refreshes the wrong card whenever the list has no release cell at the top. Paging should fetch one page at a time, and a vote should redraw the card that was voted on.

In onLoadMore, `from` is advanced by `limit` and then getDynamics or getLikedDynamics is called with `(from, from + limit)`. The second argument is probably a page size rather than an end index, so page two asks for 20 items, page three for 30, and so on. The fix is to pass `limit` itself. I'll correct the comment example to `(10, 10)`, and the first-page call should get a look to confirm it already uses `(0, limit)`. Both branches, all dynamics and liked dynamics, need the same change.

In the vote handler, after `setVotes` on `strList.get(pos)`, the adapter is told `notifyItemChanged(pos + 1)`. That offset only holds when the release cell occupies adapter slot 0. When `releaseEnable` is false, it redraws the next card and leaves the voted one stale, or it points one past the end for the last item. I'll branch on `releaseEnable`. I'll also reword the scroll-listener comment so it ties its position-1 check to the release cell rather than to that notify call. A test should load a second page and assert the request's count equals `limit`. It should then vote with the release cell on and off and check that the changed adapter position matches the voted item.